Two faults in the WebView bridge. When a resource can't be served, the 404 response has an empty reason phrase. When a request fails, the error reply goes back over the message port and then the normal reply is sent too, so the page gets the same message twice. Each failed request should produce exactly one reply.

In the resource-interception path, any failure lands in the catch block. That block builds a WebResourceResponse with status 404, a null stream and an empty reason phrase. I believe WebView rejects an empty reason phrase, so the 404 can fail to be constructed or be mishandled. Passing "Not Found" gives it a proper phrase and keeps the same status and null body.

In the message handler, the catch block builds a "System error" body, puts it into response and posts it on port. Execution then falls through to the final post, which the existing comment admits sends the same response a second time. I could guard the final post with a flag, but returning right after the error post is simpler and matches the intent. If posting the error itself throws, the inner catch still shows the dialog.

A test should check that a failing request yields a single port message and that a missing resource returns 404 with "Not Found".